Keyboard hiding in the delete-account verification flow still goes through the general-purpose IvpCommonUtils grab-bag. Callers should use the dedicated keyboard utility instead, so that keyboard behaviour lives in one focused place and the verify dialog's click handling stays consistent with its fragment.

Today VerifyDialogClickListener, after launching verifyAccountCode in the view model's scope, calls IvpCommonUtils.hideKeyboard on dialog.binding.verifyCode. That works, but keyboard handling is one more concern piled into the broad common-utils class. The companion DeleteAccountVerifyDialog is moving its onDestroyView call to KeyboardUtil.hideKeyboard on the phone field. So this listener should switch too, rather than leave the two paths split across helpers.

The fix is a direct swap of the import and the one call, keeping the same argument and position: the keyboard is hidden only in the non-empty-code branch, after the launch, and the empty-code toast path stays as it is. I don't keep a delegating wrapper in IvpCommonUtils, because other files still need to move as well. I should check that KeyboardUtil.hideKeyboard takes a View the same way and that no caller still depends on the old method. A test should confirm that submitting a code hides the keyboard and an empty code only shows the toast.